The view-binding classes for our layouts, such as the help screen binding, look up their child views through a project-local helper, `util.ViewLookup`. Other binding classes use a helper with an unclear name, `m0.a_2`. Nobody should have to maintain these, and having two of them means the bindings behave inconsistently and confuse readers. All binding classes should use the standard AndroidX view-binding lookup instead. The bind() behaviour must stay exactly as it is: the same ids in the same order, and a null lookup still ending in the existing missing-id path.

Today `HelpActivityBinding.bind()` walks a labelled `missingId` block. For each child it sets `id` to the R.id constant and calls `ViewLookup.findChildViewById(rootView, id)`. It casts the result to ImageView, TextView or RelativeLayout and breaks out as soon as one comes back null. The activity title layout is looked up the same way and then passed to `ActivityTitleLayoutBinding.bind`. None of this control flow needs to change. The only issue is which lookup routine is called. `util.ViewLookup` is a local reimplementation. Sibling bindings like ChangePasswordBinding call `m0.a_2.a` for the same job, which is even harder to read.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The signature matches, taking a View and an int id and returning a nullable View, so every call site stays a drop-in. I could keep `ViewLookup` and point it at the AndroidX one. That would still leave a needless layer and would not unify the `a_2` callers. Going directly to the library call is simpler, and it is what generated bindings use. I need to check that the viewbinding artifact is already on the module's classpath. If it is not, the build file needs the dependency.

The edge cases stay the same. The cast runs before the null check, so a view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view message. A null result still breaks to the label with `id` set to the id that failed. I should make sure the AndroidX lookup searches descendants the same way the local helper did. If `ViewLookup` had any quirk, for example excluding or including the root itself, behaviour could shift. It is probably a plain child search, but I will read it before deleting it.

The same substitution applies to TestPageBinding, ThemeActivityBinding, ChangePasswordBinding and any other bindings still on either helper. Once nothing references `util.ViewLookup`, and `m0.a_2` if it only serves this purpose, they can probably be removed, after a search for remaining callers. A test should inflate each layout and confirm bind() returns non-null fields. It should also cover a root missing one id, checking that the error path still names that id, so the order of the `id` assignments stays fixed.